The code casts the result of findViewById everywhere, for example (TextView) and (Button). The generic findViewById has made these casts redundant, and they produce lint warnings. The Quote parcelable's CREATOR is also a raw Creator. Clean this up so the views and the parcelable are typed without the noise and the warnings.

In QuoteView's constructor, messageTextView and quotesNumberTextView are assigned with explicit (TextView) casts. setRandomBackgroundImage casts to (ImageView). These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and only cause "redundant cast" warnings. The fix is simply to drop them here. I will do the same in MenuActivity, SettingsActivity (the AdView and the several Button lookups) and QuoteListActivity, so the codebase stays consistent.

Behaviour does not change. The inferred generic still performs a cast at runtime, so a view-type mismatch in the layout still fails as it did before, at the same point. While I am here, I will type Quote's CREATOR as Creator<Quote>, which removes a raw-type warning. No new test is needed. The build compiling cleanly, and the screens inflating as before, pins it down.